The ad callback classes in the adcallbacks package have names that say nothing about their jobs. CallState is the rewarded ad load callback, SdkCompat is the interstitial load callback and also owns the status constants, and ClickHandler is a banner listener that does nothing. Anyone reading AdvertisingManagerImpl is misled. Each class should be named for what it does, with no change in behaviour.

AdvertisingManagerImpl uses three classes from adcallbacks. It builds a SdkCompat for the interstitial load through n3.a_2.a and a CallState for the rewarded load through zr.a. Before it destroys a banner, it sets a ClickHandler on the view so that no event reaches a stale native handle. None of these names fits its role. ClickHandler is worst, because it handles no clicks at all and is an empty AdListener. The class doc comments already describe the real roles, so the fix is to rename the classes to match those comments: InterstitialLoadCallback, RewardedLoadCallback and SilentAdListener. Adding comments would not fix the problem, because the misleading names would stay at every call site.

The renames reach past this file. STATUS_LOADED and STATUS_FAILED live on the interstitial callback, so the rewarded callback and BannerAdListener refer to them through the old name. Those references and the doc comments that say "statuses as in SdkCompat" have to move to the new name too. I am keeping the constants where they are, because moving them would widen the change. No logic changes, so the main check is that the project builds. A test should confirm that loaded and failed loads still send statuses 2 and 3 to native code, and that status 1 is still sent when a load is requested.